The payroll report screen has nothing to load its numbers. Opening it leaves the selected month's company totals and the history table, net pay chart and export empty, because no loader step fetches them. When the report opens, it should show the selected month's totals plus the totals for that month and the months before it, newest first. Months the server has no summary for should be left out.

PayrollDataLoader picks its body by kind: 6 is the statutory summary, 7 active employees, 8 salary and gratuity. Any kind without a branch throws "has no body". The view model is getting a launcher for kind 9, loadPayrollReport, so the loader needs a matching branch. Otherwise that launch fails. The body reads the selected month and fetches fetchCompanyPayrollSummary for it, storing the result through setMonthlySummary into monthlyReport, which the report's summary state reads. It then walks back from 0 up to, but not including, HISTORY_MONTHS (six), using minusMonths. The month strings go through toString, so the lookup keys probably need checking against what the server expects. It drops nulls with mapNotNull and hands the list to setPayrollHistory.

I chose to start the history at the selected month itself. That way the history table and the net pay chart include the current month. It also means the current month is fetched twice. I accept that rather than reuse the first result, which keeps the body simple. The pre-finalize warnings choose a previous month by comparing periodLabel to the current one, and that still works. A test should check three things: kind 9 no longer throws, monthlyReport holds the selected month's summary, and the history is newest first with months that return null skipped, so a gap leaves fewer than six entries.